The image upload path and the address prefill in the SPA activity, and the background upload task, are hard to follow because their local variables have throwaway names: "temp" for the parsed user address and for a server response body, "tempImagesToAdd" for a list that also carries the API key and request URL, "demo" for the real upload task, and "urls" for a parameter that is mostly file paths. Readers misjudge what these hold. Please give them names that say what they contain, with no change to what the screen or the upload does.

Right now, when an address is present, the activity builds a FujiSpaAddress called temp. For each non-empty field (first name, last name, middle initial, street, city, region, zip code, email) it calls the matching JavaScript setter through webView.loadUrl, passing the value through escapeJs. For uploads it clears paths, widths and heights and fills a list called tempImagesToAdd. That list holds apiKey at index 0, requestURL at index 1, and from index 2 the absolute local path of every image that qualifies. A local image qualifies if getAbsolutePath resolves it to a .jpg or .png that exists and is smaller than 20971520 bytes. Larger ones are logged as over 20MB. If the list grows past two entries, a FujifilmSPANetworkTask named demo runs with it.

The real problem is naming. temp sounds like scratch data, but it is the user's address. tempImagesToAdd sounds like a list of images, yet its first two slots are the key and the URL. The comment above it has to explain that layout. demo is the production upload task. On the task side, doInBackground calls its parameter urls, although only index 1 is a URL. smu and temp hide that they are the multipart upload and its response body. I want names that carry meaning: userAddress, taskParams, localPath, imageFile, uploadTask, and on the task side params, upload and body.

One alternative the code invites is replacing the positional list with a small holder type for key, URL and paths. I am not doing that here. The index contract is shared by the activity and the task's doInBackground, and changing it would touch both sides and the AsyncTask generic signature. That would be a behavioural refactor, not a clarity fix. Keeping the list and its existing comment, and only renaming the variable to taskParams, makes the layout plain without moving anything.

There is one small tidy-up in the size check. It currently builds a second File from the same path just to read length(), even though a File for that path already exists a line earlier. Reading the length from that existing object gives the same result and removes the duplicate. I am keeping the 20971520 threshold, the strict less-than, the .jpg/.png suffix checks and the http/https prefix filter exactly as they are. The size() > 2 gate and the fallback branch that sets doneUploading when paths is non-empty stay untouched.

Renaming the varargs parameter of doInBackground does not affect callers, because execute still receives one ArrayList. Inside the task, every use of the parameter has to be switched together: the reads at indexes 0, 1 and 2, the loop bound, the File construction and the error log. Otherwise it will not compile. The logic that drops ERROR and empty bodies stays as it is, so response positions still need not line up with file positions. I will grep both files for any leftover uses of the old names.

Since nothing observable should change, a test should pin down current behaviour. It should check that the JavaScript setters fire in the same order with the same escaped values, and only for non-empty fields. It should check that the list passed to the task begins with the key and the request URL, followed by only the qualifying local paths in input order. A file at or above the size limit must be excluded while base64s still tracks the accepted originals. No task should start when no local file qualifies. On the task side, ERROR and empty bodies must still be omitted from the returned list.